Many Robolectric tests repeat the same anonymous Callable that polls `ServerRule.await` until a list's adapter reaches a given row count. Some copies check that the adapter is not null and some do not. I want one shared, consistent way to wait for a list or grid to fill, so tests stay short and behave the same everywhere.

Right now VehicleSelectActivityTest has a private awaitRows helper. It finds the ListView by id, then calls ServerRule.await with an anonymous Callable that returns true once the adapter is non-null and its count equals rows. The same pattern is copied into TrackActivityTest, LedgerTest, AccountFillTest (for a GridView), HistoricaltrackActivityTest, FaultHistoryActivityTest, VehicleMessageActivityTest, PurseSettingActivityTest and TradePasswordAndBillTest. Several of those copies call getAdapter().getCount() without the null check, so the guard is inconsistent. The final locals exist only because of the anonymous classes.

I'll move the polling into the shared testsupport Screens class as awaitRows, next to awaitStarted, awaitFinish and awaitToast. It should take a view rather than ListView, because AccountFillTest waits on a GridView. It should keep the null-adapter guard, so it covers every caller. VehicleSelectActivityTest keeps its local id-based wrapper, which now delegates to it. The Callable import can then go there. Other tests that still use ServerRule.await for different conditions keep it. The tests themselves pin the behaviour down: each must still pass with the same expected counts.